The event listener that AppComponentImpl wires through eventListenerProvider, and that ComponentProvider builds from processor.eventLog::log, is typed as app.logging.LogCallback. It should use the ConfigProvider type from the provider package, so that the listener binding matches what its consumers expect and the component graph stays consistent.

Right now AppComponentImpl declares eventListenerProvider as an app.inject.Provider of LogCallback. ComponentProvider's case 1 produces that value by binding processor.eventLog::log to a LogCallback local, and binding that method reference right there makes a null eventLog fail at binding time. The need is to move this binding to provider.ConfigProvider. I'm changing the element type here rather than adding an adapter around LogCallback, because the listener is only ever created from that method reference. The change is the same in both files: swap the import and the declared type, and leave the field name and the wiring as they are. That only compiles if ConfigProvider is a functional interface whose single method fits eventLog.log, and I still need to confirm that signature.

I also need to check every place that reads eventListenerProvider or casts to LogCallback, and update those too. The LogCallback import goes away in both files. A test should pin down that case 1 returns a ConfigProvider that passes calls through to eventLog.log, and that a null eventLog still throws NullPointerException when the value is obtained.